During a breathing session, each timed phase seems to run one 100 ms step longer than its configured duration. The halfway haptic also fires again on every phase change of the halfway cycle instead of once. Phases should last exactly their set length, and the halfway cue should fire a single time.

The phase timer loops over progress from 0 through phaseDuration * 10 inclusive, so it runs phaseDuration * 10 + 1 iterations. If each iteration is a 100 ms step, as the comment says, every phase overruns by one step. Starting the range at 1 keeps the upper bound and gives exactly phaseDuration * 10 steps. Any progress fraction computed from that counter would then probably start one step in rather than at zero, so I need to check the progress indicator. The existing break on !isRunning || isPaused stays as it is.

The halfway check runs after every phaseChange and only tests completedCycles == totalCycles / 2. That condition stays true for the whole halfway cycle, so halfwayPoint fires on every phase transition in it. I am requiring currentPhase == BreathingPhase.INHALE so it fires once, when that cycle's inhale begins. I considered a remembered "already fired" flag, but that adds state that has to survive and reset across pause and restart. The phase condition is stateless. Both call sites need the same guard. A test should count the timer steps per phase and check that halfwayPoint is invoked exactly once per session.